The note editor view has fallen out of step with the input and key-handling classes it uses. Its teardown and re-setup still call the old names, and it decides whether to accept typed text from a read-only check, while the caret and selection layers now key off preview mode. Input should follow the same rule as what is drawn.

Today, when the view rebuilds its input plumbing and when it closes, it calls detach() on the KeyEventDispatcher, and it calls restartInput() on the InputSession if it had focus. onCreateInputConnection returns null when isReadOnly() is true, the note is closed, or there is no input manager. Elsewhere, CaretLayer and SelectionHandleLayer now hide on isPreviewMode(), and EditActionHandler refreshes input through restartInput2(). So the view is the odd one out.

I keep each method's flow and only move the calls: release() in both places where keyUtil is torn down, restartInput2() for the focused restart, and isPreviewMode() as the gate for the input connection. The closed and null-manager checks stay. The comment still says read-only, so it probably wants a look. I should check that isReadOnly() has no other callers here, and that release() does what detach() did, so the old dispatcher is not left attached. A test should pin down that preview mode gives a null InputConnection, that normal editing gives a real one, and that re-initialising while focused restarts input once.